UpcomingLiveRunnable stores two shared mutable references using a type whose name, x_2 from package dw, says nothing about its purpose. Anyone reading it cannot tell what the fields hold. The fields and constructor should use the standard Kotlin object-reference holder type so the intent is clear and matches the calling code.

Right now UpcomingLiveRunnable keeps firstRef and secondRef typed as dw.x_2. Its constructor also takes two x_2 parameters next to the binder, model, ImageView and TextView. The name x_2 is unclear. What the runnable needs is a mutable cell that it shares with the code that creates it, which is what kotlin.jvm.internal.Ref.ObjectRef is for. Switching both fields, both constructor parameters and the import to ObjectRef makes that explicit. I'm doing this instead of writing a small wrapper class because ObjectRef is the holder the Kotlin side probably already builds for captured variables.

This only works if every caller uses the same type. UpcomingLiveBinder, or whatever constructs this runnable, probably creates the two refs and still needs to move off x_2 too. The run body, which reads the refs' element, also needs a check that it uses ObjectRef's field. After that, nothing should import dw.x_2 for this purpose any more. A test should build the runnable with two ObjectRef instances and check that a value placed in them before run() is what the binder sees.